The leads-to-customer screen no longer builds against the current metadata framework and shell APIs. The base add/edit fragment now takes a presenter type parameter, and the MetaModifyConfig builder setters have been renamed. The Shell helpers for the current employee id and for reading the selected employees have also changed names. The screen needs to compile again and behave the same as before: convert a lead, detect a duplicate customer, and handle the employee picker results. The other add-customer screens are being moved over in the same way, so all of them should be consistent.

Today LeadsToCustomerFrag extends BaseAddOrEditObjFrag as a raw type. In newInstance it builds a MetaModifyConfig with setObjectData and setEditMode(false). In the duplicate-check branches Repeat_ContactManager and the abolished-customer case, it compares checkResult.getCRMID() against Shell.getCurrentEmployeeId(). In onActivityResult, for request codes 257 and 7575, it reads the picked people through Shell.getSelectedEmployeeIds(). All four of these APIs have been renamed or reshaped in the framework and shell layers, so this fragment is now out of step with them. The sibling fragments ScanAddCustomerFrag and AddOrEditCustomerFrag, and the AccountService adapter, are being moved to the same names at the same time.

The cause is a framework upgrade, not a behaviour bug. BaseAddOrEditObjFrag is now generic over its presenter. I parameterize it with BaseAddOrEditObjContract.Presenter, the same choice the sibling fragments make. I could instead bind it to LeadsToCustomerContract.Presenter and drop the casts. But the existing code casts `presenter` to LeadsToCustomerContract.Presenter where it needs the lead-specific calls, such as onCheckerIdSelected. Using the common base contract keeps those casts valid and matches the other screens, so I leave the casts alone.

For the config, the renamed setters line up one to one. The lead's pre-filled data goes to setMasterObjectData, which is probably the master-object slot the old setObjectData filled. setEditMode(false) becomes setEditType(false), so the screen still opens in add mode. setRecordTypeId, setBackFillInfos(null) and setToDetailAct(false) keep their names and stay as they are. The "modify_config" bundle key does not change.

For the manager check, Shell.getEmployeeIntId2() replaces getCurrentEmployeeId(). The comparison stays an int inequality, guarded by getCRMID() != 0. So a zero CRM id still shows no action, and the action row only appears when someone other than the current user manages the record. I should confirm that getEmployeeIntId2 returns the same numeric id space as getCRMID; otherwise the current user could be offered a pointless "contact manager" action. For picker results, Shell.getSelectedUserIds() returns List<Integer> just like the old call. The null and empty guards stay in place, and only the first entry is used, both for the checker and for the owner passed to shareToDiscuss.

Other callers of the old Shell names across the plugin still need a sweep. AddTradeOption and AccountService are being updated, and more files likely are too. Testing should check several things. Opening the screen from a lead pre-fills the customer form in add mode. A duplicate result whose CRMID equals the current user hides the action row, while a different non-zero id shows it. Picking a checker under request code 257 forwards the first id to the presenter. Picking an owner under 7575 triggers the discussion share with that id.